The data-binding classes for our item layouts, including the two-slot image item binding, extend ViewDataBinding but use methods with unclear one-letter names, and map their views through a helper that is equally unclear. They therefore do not line up with the real androidx data binding base class contract and cannot be built against the library as it is. They should implement and call the standard ViewDataBinding methods so they compile and behave as ordinary generated bindings.

Right now this binding maps its two slots (slot 0 is the LinearLayout root, slot 1 the img view) through v_2.L(view, 2, null, sViewsWithIds). It overrides C, H, J and M, and calls O after setting flags. The names are unclear. Their bodies still say what they mean. C zeroes mDirtyFlags. H reports whether the flags are nonzero. J sets the flags to 2 and then calls O. M always returns false. Those match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and v_2.L matches ViewDataBinding.mapBindings.

I will rename these to the standard API instead of adding adapter methods that forward to the old names. Adapters would leave two parallel vocabularies, and the real base class expects exactly these overrides. Two details need care. First, the library's onFieldChange takes (int index, Object target, int fieldId), while M took (int, int, Object), so the parameter order must change, not just the name. Second, mapBindings takes a binding component as its first argument, and I pass null there because the old call had none. The library probably also requires setVariable. With no variables here, it returns false. The class comment that mentions C() needs updating too.

The same rename has to happen in every sibling binding, such as CardItemBinding9 and FiveItemBinding, and in the intermediate base classes like ImageBinding4, which still need a look for leftover abstract one-letter methods.

A test should pin down four things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. setVariable returns false for any id. onFieldChange returns false.